Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 21, 23 and 26. Readers have to remember which Android release each number means, and lint flags the pattern. The checks should name the Android version they mean while behaving exactly as before.

In BuyInFragment, two places stop the system keyboard from showing for etOrderPrice and tvInputPrice. Each one checks whether Build.VERSION.SDK_INT is at most 10. On those old devices it sets InputType.TYPE_NULL on the field. Otherwise it sets the activity window's soft input mode. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Writing it as that constant keeps the <= comparison identical and makes the intent readable. The same keyboard-hiding block is repeated in BuyOutFragment, the order activities and the adapters. There are also the WebView mixed-content checks at 21 (LOLLIPOP), the color checks at 23 (M) and the VIVO check at 26 (O), so I'm replacing them all in one sweep rather than just here.

I'm keeping the comparison operators as they are, so no device changes branch. The constants are compile-time ints, so nothing changes at runtime either. Pulling the duplicated keyboard logic into a shared helper would be a larger refactor, and I'm leaving that out. No new test is needed. A lint pass should confirm that no raw SDK_INT literals remain.